The scan-finish runnable does not line up with the scan collector. It reads a results list under a field name the collector does not have. It also expects an owner type that differs from the one the collector carries from the scan starter through the permission request. The finish path should build and work with that same owner.

Today ScanFinishRunnable takes a ScanFinishDispatcher plus the ScanCollector. Its constructor only stores the collector and never keeps the dispatcher. In run it removes the collector from ScanTaskManager.callbacks and reads scanTask.results. ScanCollector, however, declares its list as result, so that read points at a field that does not exist. The owner type is also split across CacheStore in ScanTaskManager and ScanStarter, PermissionResultHandler in ScanCollector and ScanTask, and ScanFinishDispatcher here. I am moving all of these onto one small interface nested in ScanTaskManager. That lets the default listener flow from ScanStarter to the finish runnable without casts. Renaming the collector field to match the runnable would only spread the churn, so I am keeping the field name.

The rest of run stays as it is. The null and size checks on results still apply, and a null filter still skips only the filtering block. A test should finish a collector whose result holds entries and check that the registered callback is removed and receives them. It should repeat this with an empty or null list and with a null filter. It should also check that the constructor accepts ScanTaskManager.defaultListener. Other callers that build this runnable probably need the new parameter type too, and I still need to look at them.